The presenter's list and state callbacks hand every result back as an untyped object. Every activity that calls them has to cast it by hand: to OrderForm or ExpressOrderForm on success, and to String on failure. The casts are noisy and repeated on every screen. A wrong cast only fails at runtime. The callbacks should deliver their real types, so the call sites read directly and the compiler catches mismatches.

Right now each call to mPresenter.orderList in this activity, for both the first load and moreOrderList, passes two lambdas that take an Object. The first one starts with a cast to OrderForm, and the second with a cast to String, before doing any real work. The same thing repeats in the other list screens and around orderState and numberRecordPrefix. One existing comment even notes that the cast throws if the response is not the expected type. The cause is that the presenter's callback interface is not parameterised. I plan to make it generic in the result type, so that orderList delivers OrderForm on success and a String message on failure. Then each lambda can name its parameter orderForm or s and drop the cast. I prefer this to keeping Object and adding instanceof checks, because those would only move the runtime failure somewhere else.

The lambda bodies stay as they are. The same paging state, swipe-refresh toggling, onDragState(-1) on failure and the tips text are all kept, so behaviour should not change. The presenter, its callback interface and every caller have to be updated together, or the build breaks. That includes ExpressListActivity, OutExpressListActivity, StockProductActivity and ExpressNumberRecordActivity. Comments that describe the cast need rewording. Since this is a pure refactor, the main check is that it compiles. A presenter test could also confirm that success delivers the typed form and failure delivers the message string.